The message-sync helpers in the dc package no longer line up with the reworked core. The synchronizer class has a new name, and callers now pass upload callbacks instead of send-message callbacks. Because of this, the video transcode callback no longer fits the types its callers use, and the package does not build. It needs to match the new types so video messages can be transcoded and uploaded again.

VideoTranscodeCallback holds a MessageSynchronizer and a com.briretec.im.callback.SendMessageCallback. It takes both through its constructor, along with the message, input path, output name and directory, and upload name and directory. Its siblings are moving over: MediaUploadCallback2, ResendQueryCallback, MessageInsertCallback and MessageSaveCallback now hold a MsgSynchronizer. Callers such as ResendQueryCallback now pass com.briretec.im.callback.UploadCallback where they used to pass SendMessageCallback. The likely cause of the break is that the synchronizer creating this callback now hands it a MsgSynchronizer and an UploadCallback.

I will only change the field and constructor types and the import. I will not add overloads that accept the old types, since the rest of the package is dropping them. Whatever method bodies use `sync` and `callback` still need checking against what MsgSynchronizer and UploadCallback expose. In particular, any call to the old manager methods may need renaming, as happened in the other callbacks. A test should build the callback with a MsgSynchronizer and an UploadCallback, then confirm that transcode success and failure still reach the callback and the upload path.